The billing and platform listener classes hold their AppActivity in a field named just `a`, and the helper methods use single-letter parameters such as `a`, `p` and `r`. That makes the code harder to read and review, because every line reads like `a.gasOrderId` or `r.getMessage()`. Rename these to descriptive names, `activity`, `purchase` and `result`, across all listener and runnable classes that wrap the activity. The messages sent to the game, and every other behaviour, must stay exactly the same.

Right now ConsumeFinishedListener keeps a final AppActivity field called `a`, and its constructor takes `a`. On a successful consume it clears `pendingPurchaseToken`, increments `gasCount`, calls `updateGasDisplay` and reports "ok". Its two static helpers, `report(a, status, p)` and `reportFailure(a, r)`, build the type-40 strings the game reads. The same `a` field pattern repeats in InventoryQueryListener, BillingSetupListener, PurchaseFinishedListener, LoginResultListener, LoginUiRunnable and ResumeRunnable. InventoryQueryListener also uses `p` for a Purchase. Nothing is broken. The terse names just hide what each value is, and ResumeRunnable's `AppActivity.isLoggedIn(a)` is a good example of that.

I am treating this as a pure rename and changing no logic. The field and constructor parameter become `activity`. In the static helpers, `p` becomes `purchase` and `r` becomes `result`. Those names match the parameters that `onConsumeFinished` and `onIabPurchaseFinished` already use, so the whole class reads consistently. The concatenated strings keep exactly the same pieces in the same order, with "|" separators. I only re-wrap the lines where the longer names make them too long. PurchaseFinishedListener calls `ConsumeFinishedListener.report` and `reportFailure` statically. Those calls depend only on the method names and argument order, and both stay the same, so it keeps compiling. It only needs its own field renamed.

The main risk is a typo that changes a payload, for example dropping a "|" or swapping `gasOrderId` and `gasOrderInfo`. A test should pin the exact type-40 strings for the "ok", "blocked" and failure paths, the type-220 setup strings, and the type-4028 login strings. It should also check that consuming still increments `gasCount` once and clears the pending token.